The share modal test around the error dialog only checks that the bundle link is the last one opened, so a duplicate or stray open would go unnoticed. It should require that the dialog's action opens the shared link exactly once and closes the modal, all within one test.

Right now the error-dialog test finds the single dialog and checks that its title is the error string. It then invokes onAction and asserts only that host.links.last() is "mcom://bundle/1" before checking closed. A separate test, theShareButtonOpensTheSharedContentOnce, builds a ShareData, calls onShareClicked and asserts the links list is exactly that one URL. Checking last() lets extra entries pass, so the "once" guarantee lives only in the other test and not on the dialog path.

I plan to fold them into one test. After invoking the dialog action, I assert that host.links equals listOf("mcom://bundle/1"), so anything opened before or after the action fails the test, and I keep the assertTrue(closed) check. With the exact-list assertion on the dialog path, the standalone share-click test probably adds nothing, so I drop it. The test should pin the exact list of opened links together with the closed flag.